The call tests and the plugin tests each repeat the same five-line sequence to get hold of the app's visitor client: reset the application-provider flag, call Ralderel.createVisitorClient with a configuration, collect the client in a list and wait for it. The call tests also keep their own private copies of the "wait for a page reply" and "assert the page call failed" helpers, which the plugin tests already have. Remove this duplication so both test classes obtain the visitor client and check page replies in one shared way. Test behaviour should not change.

Today the call test class builds a visitor client in two places: inside aCallRequestWithoutAnExceptionCallbackLeavesLaterRequestsAnswered and inside callPage. Both create a list of clients, call ApplicationProviderUtil.setInstanceCreated(false), pass a built configuration plus RalderelNotificationApi.createNotificationApi() to Ralderel.createVisitorClient with clients::add, then wait up to 10000 ms for the list to fill. The plugin test class has a third copy in openRequestsOfJoinedConversationsAreAlwaysAnswered. The sequences differ only in the configuration builder they hand over; callPage registers a call module on it first.

I want one static helper in the call test class that takes the WebLayer and a RalderelClientConfiguration.Builder, does the reset, creation and wait, and returns the first client. Taking the builder rather than a built configuration lets callers keep chaining registerModule before handing it over, and the helper calls build() itself. It sits next to the existing configuration(web, key) helper, which the plugin tests already reach through RalderelCallTest, so making it package-visible rather than private fits how those two classes already share code. Keeping the setInstanceCreated(false) reset inside the helper matters: every caller needs it before createVisitorClient, and forgetting it is the kind of slip that duplication invites.

The reply helpers go the other way. The call tests have private reply and assertFailed, which wait up to 10000 ms for the future and then return its value or assert it completed exceptionally. The plugin test class probably already offers equivalents under the names replyOf and assertRejected — replyOf is certainly used there — so I'll drop the private copies and call RalderelPluginTest.replyOf and RalderelPluginTest.assertRejected. I still need to confirm that both are reachable from this class and wait for the future the same way before deciding it on isCompletedExceptionally, and whether their timeout matches the 10000 ms the private versions use; if any of that differs, test timing or strictness could shift.

Edge cases are few. callPage attaches the collaboration page before creating the client, and that order has to stay, since the client probably connects to the page at start. In the call-request test the returned client is used once, straight away, to joinConversation, so inlining the helper call there is fine. The helper returns clients.get(0) only after the await assertion passes, so a failure still shows up as a failed assertion rather than an index error.

On the plugin side, besides switching to the shared helper, the imports of Ralderel and RalderelNotificationApi become unused and should go. That class also repeats "open a conversation, init, connect to the pin, wait for N tile sets" in several tests; folding that into a coBrowse helper taking the tile-set count is the same kind of cleanup and belongs alongside, with the comment about a set followed by the high-quality screen kept at the call site.

Nothing new needs testing; the existing tests are the check. They should pass unchanged: the call tests still see the LiveKit init rejected, the plain session calls answered with empty replies, exactly one stream event, and the missing stream, camera cycle and denied permissions all rejected, while the plugin test still gets both open requests answered.